The book details screen has fallen out of step with the coupon callback, the purchase repository, the address repository and the proceed-to-payment event, which now use different names. The purchase object's cost and old cost are now fractional totals for the whole quantity. The view model needs to build against these again. Coupon results must keep updating the purchase. The payment event must report the correct amount and discount without counting the quantity twice. The event also needs the user type and product name. If the coupon lookup returns nothing, the purchase must be left as it is.

Today BookDetailsViewModel implements CouponVerificationCallback through onCouponApplyResponse and onCouponAppliedError. It asks norreRenRepo for a purchase object using the parameters productData, count, couponCode and applyBestCoupon. It saves addresses with addressRepo.saveAddress. When a coupon succeeds, it copies couponData.cost and oldCost into the purchase with toInt(). On proceed-to-payment it builds BookProceedToPaymentEventAttributes with loggedIn, productTitle, a value equal to cost times requiredQuantity, and a diff equal to (oldCost - cost) times requiredQuantity.

The surrounding contracts have moved on, and I need to match them. The callback is now onCouponAppliedSuccess and onCouponAppliedFailure. The repo now takes product, qty, sectionName and isCouponRequired. The address call is now postAddressData. The event attributes are now userType, productName, amount and discountAmount. I'll wire userType from BaseCommonUtil.getUserType() instead of the logged-in status. For the repo call I keep passing an empty string, now as sectionName instead of couponCode. It's probably worth checking that an empty section name means what an empty coupon code meant before.

The bigger semantic point is the purchase object's cost. It is now a Double, and it already holds the total for the chosen quantity. If I only renamed fields and kept the multiplication by requiredQuantity, the event would report 1200 for a two-book order whose cost is 600. So amount becomes cost.toInt() and discountAmount becomes (oldCost - cost).toInt(), with no quantity factor. I'm rewriting the comment near that code to state the new example: cost 600 and oldCost 800 give amount 600 and discount 200. The coupon path also has to store doubles, so couponData.cost and oldCost go through toDouble(). The comment there should say the response carries whole-rupee costs that become the purchase's costs, not that they are truncated. I'd rather convert to Int at the event boundary than keep Int on the purchase object, because the object's type is set elsewhere and the event is what wants integers. One edge case is that toInt() truncates, so a fractional discount such as 199.5 reports as 199. That is acceptable for analytics, but I should keep it in mind.

norreRenRepo.applyCoupon now appears to return a nullable CouponCodeResponse. A null result should behave like the existing exception path, so I'll return from the launch with an elvis operator. That keeps the rule that a repo failure leaves the purchase object untouched. The class doc comment names the callback method, so it changes to onCouponAppliedSuccess too. The callback body keeps its early return on an unsuccessful response.

I don't expect anything else in this file to need changes. The ordering comment in setSmartBookPurchaseObject still holds, because applyCoupon still only launches a coroutine: the uncoupled object is published first and the coupon result replaces it later. The Resource wrapper for purchase events is unchanged in how this file uses it.

Tests should cover several things. First, proceed-to-payment with cost 600, oldCost 800 and quantity 2 should emit amount 600 and discountAmount 200, not 1200 and 400. Second, the event should carry the product's productName and the user type. Third, a successful response delivered through onCouponAppliedSuccess with a matching product id should replace cost and oldCost with the coupon's values as doubles and attach appliedCoupon. Fourth, a mismatched id or an unsuccessful response should leave the object alone. Fifth, a null or throwing applyCoupon should leave the purchase object unchanged. Finally, the address flow should call postAddressData and use the returned addressId.